The home screen's multi-action lambda restarts several destinations by name, among them the plain "Screen" and "Appointment" screens. No file gives their content, so these calls have nothing to land on. Each needs an entry point that shows the destination plainly under its title so navigation to it works.

SharedUiHelpers today holds static forwarders with the restart signature (changed, navigator, navigatorImpl, composer), such as FeedbackContent, which delegates to FeedbackContentHelper. app/home4/MultiActionLambda probably calls ViewModelBackedScreen and AppointmentScreen on this class. They do not exist here yet, so those destinations cannot be reached. Nothing in the project supplies their bodies, so there is nothing to forward to. The honest fallback, which other helpers already use, is app.navigation5.DestinationScreens.show(composer, title). I'm using it with "Screen" and "Appointment", and the parameters go unused.

The same gap exists elsewhere. Sibling helpers for Banner, Screen state, Silent data, Active case, Navigator and Account get the same treatment in their own classes. I have to keep the Java signatures matching what the lambda expects, including parameter order and types. ComposeUtils already has an AppointmentScreen that shows "Order tracker". That one is separate and stays as it is. A test should confirm that each restart renders the expected title.